The recharge-success dialog's Kotlin code has some untidy bits. The Bundle built in `newInstance` is called `data1`, which is unclear. The analytics map gets an explicit `as Any` cast that does nothing. This should be tidied so the code reads clearly, with no change in behavior.

In `newInstance`, the arguments Bundle is held in a variable called `data1`. That name says nothing about its role and sits awkwardly next to the `data` parameter. I will rename it `args`, which says it becomes the fragment's arguments. The key "data" has to stay exactly as it is, because the comment says onCreate reads it back. In the view-creation block, `amount` is put into a `HashMap<String, Any>` with `as Any`. The cast is redundant, since any non-null value can be stored under `Any`. Dropping it does not change what gets stored.

The name `args` is also used for the event map inside the `let` block. That is a separate scope in a different function, so there is no clash. The two `logEvent` calls, the `toLong()` conversions and the product_id lookup all stay as they are. No new test is needed. Any existing check should still see the Parcelable stored under "data" and the same event arguments.